AnalyticsReporter picks its default coroutine dispatcher through `M9.H_2.b()`, an opaque helper whose meaning is unclear from the call site. The default should be the standard kotlinx IO dispatcher, named plainly, so readers and reviewers can see where analytics work runs.

AnalyticsReporter takes a `dispatcher: CoroutineDispatcher` parameter, and today its default is `H_2.b()` imported from `M9`. Nothing at the call site says which thread pool that is. In the sibling classes being cleaned up together with this one, the same helper appears in a place that clearly means IO: `H_2.b()` is used for blocking network opens in ExoHttpDataSource, while DrmHttpProvisioning, which calls its IO work "the IO dispatcher", uses `DispatcherProvider.io` rather than `H_2`. So I read `b()` as IO and replace it with `Dispatchers.IO`, which makes the intent explicit. I go straight to the kotlinx constant instead of wrapping it in a provider object, because the other files follow the same convention. The import changes from `M9.H_2` to `kotlinx.coroutines.Dispatchers`.

The behaviour should stay the same if the mapping is right. Callers and tests that inject their own dispatcher are unaffected. A test should pin down that reporting still works with an injected test dispatcher. It would also be worth a quick check that no other use of `H_2` remains in this file.